The private helper in TopNoaFragment that checks whether the radiko app is installed is named like a getter, `getRadiko()`. That reads as if it returns a radiko object, not a yes/no answer. Callers should be able to tell from the name that it answers "is radiko installed?"

`getRadiko()` walks the installed applications from the package manager and returns true only when a package name exactly matches RADIKO_PACKAGE_NAME. Its Javadoc already says it checks installation and returns true if installed. The click handler uses it to choose between launching the app through getLaunchIntentForPackage and opening the web page. The `get` prefix clashes with the boolean return type and with the Javadoc, so I want the name to read naturally inside the `if`. `isRadikoInstalled()` does that and follows the usual `is` convention for boolean predicates.

This is a pure rename, and the method body stays as it is. The method is private, so the only call site to update is probably the one in the click listener. A project-wide search should confirm nothing else refers to it. No behavior changes, so the existing behavior is what a test should pin down: launch the app when the package is present, fall back to the web page when it is not.